The IO-control queue used by each camera session is awkward to read and maintain. Its entry type lives inside Camera as an empty holder class, every entry has to be handed a queue reference it never uses, and the queue needs a dummy byte argument to be built. The queue's list is a raw LinkedList, so callers cast on the way out. Clean this up so the queue and its entries are self-contained and type-checked, with queueing behaviour left exactly as it is.

Right now IOCtrlQueue keeps a raw LinkedList and has a private one-argument constructor that only a package-visible (Camera, byte) constructor reaches. That dummy byte serves no purpose. The entries are Camera.IOCtrlQueue.IOCtrlSet, a nested class inside an otherwise empty Camera.IOCtrlQueue. Its constructors take a com.tutk.IOTC.IOCtrlQueue argument they ignore, and poll() has to cast what removeFirst() returns. Having two unrelated classes both called IOCtrlQueue, one inside Camera, is confusing. I'll move IOCtrlSet to be a static nested class of the real queue and drop the unused queue parameter. The avIndex default of -1 stays, along with final ioType and data. I'll make the list LinkedList<IOCtrlSet> so poll() returns without a cast, and have a single IOCtrlQueue(Camera) constructor. I could leave the set in Camera and only add generics, but that keeps the misleading duplicate name and the dead parameter.

Behaviour must stay the same. add still appends at the tail, poll still returns null on an empty queue rather than throwing, and the methods stay synchronized. Callers need updating. CameraSession builds the queue with (camera, (byte) 0) and ChannelThread declares Camera.IOCtrlQueue.IOCtrlSet, and I should search for any other references to the old nested type. A test should check FIFO order, that avIndex is -1 when the two-argument add is used, that the explicit avIndex is kept otherwise, and that poll on an empty queue returns null.